The text formatter helper offers several differently named ways to do closely related work: turning a plain string into formatted text, and turning formatted text into displayable text. Callers such as the music video settings and chip builders have to remember which name fits which case. The helper should expose these conversions under one consistent, overloaded name, with every caller moved over and no change in what users see.

In this file, `buildContentSettings` turns the `info` string into a `FormattedText` with `TextFormatter.fromString`. When no command is given, it does the same for `endpointConsumer`. The chip text from `context.getString(2132019300)` goes through the same call. Elsewhere, callers also use `fromStrings` with a single string and `toSpanned(null, text, null, false)` to get a `Spanned`. I am folding all of these into overloads of `format`, so each call site here only needs the new name, with the same argument and the same `FormattedText` result. The alternative is to keep `fromString` and add aliases, but that keeps the confusing split alive. One name, chosen by argument types, reads better at every call site.

The risky part is overload resolution and behaviour parity. `fromString` and `fromStrings` both currently accept a single string, so after merging, both must produce identical output for that case. I still need to check that their bodies really agreed. The string overload must also stay clearly distinct from the four-argument overload that returns `Spanned`. The no-command branch passes `endpointConsumer` straight through, and nothing in that branch shows it is non-null, so the new method should handle null exactly as `fromString` did. Every other caller in the project has to move over too, or the build breaks. A test should check that `format(String)` yields the same runs as before, including for null or empty input, and that the `Spanned` overload matches the old `toSpanned`.